Helpers installed by MFImpl never get the MF instance or the properties they were configured with. The code builds a helper through its (MF, Object) constructor, throws it away, and installs a second instance made with the no-arg constructor. The installed helper should be the one built with this MF and the properties, and helper classes should not need a no-arg constructor.

Right now the method looks up the public (MF, Object) constructor on helperClass and calls it with this and properties, storing the result in mfHelper, which is then never used. It then sets helper from helperClass.newInstance(), and that no-arg instance is what gets wrapped by proxyClass and returned. So the installed helper has no link to this MF or to its configuration, and any helper class without a public no-arg constructor fails at newInstance. The comments describe this as intended, but it is the source of the bug.

The fix is to assign helper = mfHelper and drop the newInstance call. I'm keeping the getConstructor lookup because a missing constructor should still fail as NoSuchMethodException before any state changes. The comments need to say the constructed helper is the one installed. A test should check that the returned proxy wraps a helper that received this MF and the given properties, and that a helper class with only the (MF, Object) constructor now works.